When someone uses the share button, the text that goes out still ends with a store link pointing at the old package id, com.Eye.Beauty.MakeUp.Design. The app now ships as com.Bralanor.Beauty.MakeUp.Design, so anyone who taps the shared link lands on the wrong listing or a dead one. The shared text should end with this app's own store page link. The rest of the message should stay exactly as it is, including the Bengali greeting, the spacing and the plain-text share flow.

ShareActivity keeps one public field, shareMessage, and sends it unchanged as EXTRA_TEXT on every share. Its doc comment already warns that the text ends with the store link for the app's package id and has to be updated when that id changes. That is what happened here. The string still ends with the details link for com.Eye.Beauty.MakeUp.Design, while the app's package is now com.Bralanor.Beauty.MakeUp.Design.

I could build the link at runtime from getPackageName(), which would keep it from going stale again. But the field is a plain initialised string, and the comment describes updating it by hand. A minimal fix is easier to review, so I only swap the id at the end of the literal. The escaped Bengali text before the link, the space ahead of it and everything else stay byte for byte the same. The "rate us" handler probably uses the same store page. I still need to look at how it builds its link, but I don't expect it to need changing here.

A Robolectric test should pin the behaviour down. Clicking sharebtn should start an ACTION_CHOOSER titled "Share to your Friend via", wrapping an ACTION_SEND intent of type text/plain with an empty subject. That intent's EXTRA_TEXT should end with a space followed by the store page for the new package id. In the same test class I'll also check that rateus opens that store page, that moreapp opens the developer page, and that the DMCA policy text is shown.